In the subscription purchase dialog, setupSubscriptionDetails stores the product lookup result in a local named productDetailsList, but the value is a Map keyed by product id. The misleading name makes the code harder to read. Rename it so it matches its type, with behaviour unchanged.

setupSubscriptionDetails asks mBillingHelper.getProductDetailsList for the details of the given product ids. It passes the ids cast to a raw ArrayList, along with getItemTypeByAppId(). The result is a Map<String, InAppProductData>, yet the local holding it is called productDetailsList. The code then checks it for null and for being empty, takes its values() as a collection, and for each subscriptionItem walks that collection to find the matching product. Calling a map a "list" suggests index-based access, so I'm renaming the local to productDetailsMap everywhere it appears in this method.

This is a readability cleanup only. The same call, the same null and empty check, and the same iteration stay in place. I'm leaving the helper method's own name alone, since renaming it would reach into other code and needs a separate look. I'm also keeping the raw cast and its comment as they are. No test should change behaviour, and existing billing tests should still pass as they are.